A game that calls setUrlPrefix to point the login at another server sees no effect: login still goes to the usual endpoint, because the method looks for a fixed base text that the login URL apparently no longer contains. Redirecting login should work again, and tests should also confirm that login completes when the server requests the email-bind prompt for an account that already has an email.

Today setUrlPrefix runs replaceAll on URL_LOGIN with a hard-coded base literal. The test code restores URL_LOGIN as URL_HOST + "/api/user/login", so the login URL is probably built from URL_HOST, the literal never matches, and the method does nothing without any error. I am matching on URL_HOST + "/api/" instead of updating the literal, so the pattern follows the host constant if it changes. Only URL_LOGIN is rewritten, and the Javadoc needs to say so. The caveats stay. The pattern is read as a regex, so its dots match any character, which is harmless here. The prefix is read as a replacement string, so a '$' or '\' in it is treated specially.

The test sets a prefix ending in "/away/", opens the login, and checks that the stub records a GET for "/away/user/login" and that userId stays null, since that server has no such account. A finally block puts URL_LOGIN back so the rest of the test uses the normal endpoint. In the password test I also set the stub's show_bindemail to "1" around the successful login, then reset it to "auto" in a finally. The login must still finish, probably without the bind prompt because the account already has an email. That handling likely lives in other code, which still needs a check.